The attribute-name constants on the generated model classes do not follow one naming convention. Attributes whose names are camel-case compounds, such as defaultPaymentAddress, sessionLanguage or paymentInfos on UserModel, get constants with underscores between the words, while single-word attributes like CARTS or UID have none. Code and tooling that derive the constant name straight from the attribute name, by upper-casing it, cannot find these constants. I want every model class to expose each attribute constant as the plain upper-cased attribute name, with the string values and getters unchanged.

Right now UserModel declares DEFAULT_PAYMENT_ADDRESS, DEFAULT_SHIPMENT_ADDRESS, SESSION_LANGUAGE, SESSION_CURRENCY and PAYMENT_INFOS. Each getter passes its constant to getPersistenceContext().getPropertyValue. The string values are the camel-case attribute names, so the lookup works. The problem is only the Java identifier. Underscores appear at camel-case word boundaries, but CARTS and ADDRESSES have none. Anything that expects upper-case of the attribute name can't resolve the multi-word ones. The same pattern shows up in PrincipalModel, ComposedTypeModel, TypeModel, LanguageModel, CreditCardPaymentInfoModel and others.

The fix is to rename each constant to the attribute name upper-cased without separators: DEFAULTPAYMENTADDRESS, SESSIONLANGUAGE, PAYMENTINFOS and so on. The string values stay exactly as they are, so persistence lookups behave the same. I could keep the old underscore names as deprecated aliases, but that would leave two conventions in the models, which is the thing I'm trying to remove. These classes look generated, so the renaming rule probably lives in the generator, and I'll check there first. The same pass also adds ISOCODE and getIsocode to RegionModel, which were missing.

What else has to change: every caller that refers to the old constant names by identifier, such as UserModel.PAYMENT_INFOS or PrincipalModel.DISPLAY_NAME, will stop compiling. The remaining model files and their callers still need a look. The getters and the overall shape of the classes stay the same. A test should check that each model's constant equals its attribute name upper-cased. It should also confirm that the getters still read the same camel-case property keys. A quick compile across the project will catch any leftover references.